The recognition result screen, which lists stocks recognized from an image and lets the user import them into the watchlist, is out of step with a project-wide naming cleanup. The layout IDs are moving away from type-prefixed names like `llProgress` and `tvImport` to descriptive ones. The adapter and the watchlist manager are also getting clearer APIs. This screen needs to follow those renames so the project builds again. Its behaviour should stay exactly the same: state switching, select-all, the import count and colour, the import action, and retry on error.

Today the fragment reaches its views through binding fields named after the old type-prefixed IDs. `llProgress`, `llEmpty`, `llContent` and `llError` are the four state containers. `tvImport` is the import button, and `tvHint` is the "共识别出…只股票" hint. Each of `showErrorState`, `showEmptyState`, `showContentState` and `showLoadingState` makes exactly one container visible and sets the other three to GONE. The import click reads `adapter?.checkedStocks` as a property, trims the selection, and calls `OptionalStockManager.addStocks`, then `viewModel?.syncOptionalStocks()`.

The need comes from the rename happening around this file. The layout IDs are probably being changed to `progressLayout`, `emptyLayout`, `contentLayout`, `errorLayout`, `importText` and `hintText`, so the generated binding fields change with them. The same pattern shows in the stock analysis and plate vane screens, where `tvTipsOut` becomes `tipsOutText` and `llTab` becomes `tabLayout`. The adapter's selection now appears to be exposed as a `getCheckedStocks()` function rather than a property. The manager's add call becomes `addStocksLocally`. That name says plainly that it writes the local list, and the following `syncOptionalStocks()` call handles the remote side. Until this file follows, it no longer compiles.

I'm doing a straight, complete rename rather than keeping aliases. I could leave old-named extension properties or a deprecated `addStocks` forwarding to the new call. That would leave two vocabularies in the codebase, and this cleanup is meant to remove them. A mechanical rename also keeps the logic untouched, which is the goal. The only real difference in kind is property versus function on the adapter. Every use of `checkedStocks` becomes `getCheckedStocks()`, including the one inside `syncSelectAllState`, which goes through `this.` inside the `apply` block.

There are a few edge cases to watch. In the select-all handler, `getCheckedStocks()` is now called twice. It is called once to decide `selectAll(size != itemCount)` and once afterwards to feed `updateImportButton`. If the function builds a fresh list each time, the second call must see the state after `selectAll`. The order of the statements already gives that. Cost is not a concern for a list this size. The import path must still pass the full selection size to the toast, not the trimmed `filterItems`, so it can tell a partial import from a full one. The empty check with `isNullOrEmpty()` still returns early when nothing is checked. In `syncSelectAllState`, the header checkbox must still be checked only when the size equals `itemCount` and is not zero.

Other things need a look too. The layout XML for this fragment has to carry the new IDs. Any other caller of `addStocks` or `checkedStocks` must move over. The class header still names `BasePresenter<*, *>`, while the plate vane activity moves to `SimplePresenter`. I should check whether this fragment is also meant to switch, or whether `BasePresenter` stays valid here.

Tests should pin down that each state method leaves exactly one of the four containers visible. The import text must read "导入($size)", using `color_999999` at zero and the other colour otherwise. Toggling select-all must flip between all and none. Clicking the error container must call `recognizeStocks()` again. Importing must add through the local-add call and then trigger the sync.